The binding classes for layout_button_generate_masked_email implement an interface called a_2 and look up their children through b_2.b0. These names are opaque, and they repeat across the common exception module and several feature modules. A reader cannot tell from them what contract the binding fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding contract and helper, with the binding behaviour left unchanged.

Today this binding implements a_2 and resolves btnGenerateEmail and then btnGenerateEmailInfo through b_2.b0(rootView, id). It casts each result to RoundedFrameLayout or ImageView and checks it for null. The first missing child decides which id ends up in the error. The root is cast without any lookup. The names say nothing about intent, but the usage reads exactly like a view-binding class and a find-child-by-id helper. So I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper or keep the old names around as aliases; that would only keep the indirection going. I'm assuming b_2.b0 returns null for a missing child, the same as findChildViewById. That probably holds, given the null checks that follow it, but it still needs a look.

The same class exists in the generator, masked card detail, masked phone, biometric onboarding, biometric enroll and record identity edit packages, and they all need the same swap. After that, no import of F6.b_2 or v3.a_2 should remain anywhere. The viewbinding dependency must be available to each of these modules. Behaviour should not change. A test should bind a LinearLayout that holds both children and get both fields set. With both children missing, the error should name btnGenerateEmail. With only the info icon missing, it should name btnGenerateEmailInfo. A child of the wrong type should still throw ClassCastException.